The battle operation journal store does its archive checks, payload rules, slot-dirty reporting and pending-operation ordering in anonymous inline closures. These closures have no names, so they cannot be reached or tested one at a time, and they show up as opaque synthetic classes in stack traces and profiles. I want each of these rules to be a named, separately callable piece of logic with a stable JVM name, in line with the other stores. Behaviour must not change: the same archives are accepted or rejected, the sort order is the same, and dirty slots are reported as before.

Right now `BattleOperationJournalStore` writes its logic as closures at each call site. The shared instance's `markSlotDirty` is a closure that calls `SaveGameSyncCoordinator.shared.markSlotDirty`. The public constructor defaults to an empty closure. Archive loading uses four closures: one checks that every pending operation's `saveSlot` matches the file's slot, one maps operations to `operationID`, one tests completed identifiers for emptiness, and one tests pending identifiers for overlap with completed ones. In `validate`, the opening, response and taunt kinds each build a `BattleTaunt(it) != null` check inline, and the opening case also builds a rematch check that trims whitespace. The replay reference check calls `BattleReplayReferenceContract.isValid` inside a `let`. `sortPendingOperations` has a two-line comparator that orders by `createdAt` and breaks ties on `operationID`.

None of these rules can be called on its own. A test that wants to exercise the tie-break or the rematch-name rule has to build a whole archive and go through load or validate. The closure classes also get compiler-assigned names. I want named functions in the companion object, marked `@JvmStatic` and `@JvmName`, so each rule has one stable entry point. The related stores are getting the same treatment, so this class should follow the same shape rather than stay the odd one out.

I could instead turn the closures into private instance methods or function references. But most of these rules don't touch instance state, and the callbacks have to be usable before `shared` exists, so companion functions fit better. I keep them `internal` so tests in the module can reach them. The two slot callbacks return `Unit?` to match what the other stores do. Because `markSlotDirty` is typed `(Int) -> Unit`, the closure still just discards that result. The three taunt checks for opening, response and taunt kinds all end up as the same `BattleTaunt(tauntID) != null` expression under separate names. That is redundant but behaves the same, and it keeps each call site's meaning readable.

The details have to carry over exactly. The taunt-kind check still defaults to `false` when `tauntID` is missing, while openings and responses default to `true`. The rematch rule still rejects a blank or whitespace-only name and still allows a missing one. The comparator in `sortsOperationBefore` must keep returning true only when `a` strictly precedes `b`, with `operationID` deciding ties. The tie-break comment moves with that helper so the reason stays next to the code. The no-op default must ignore its slot argument and must not touch the sync coordinator. Only the shared instance's callback should report.

Around this class, the reward delivery stores, the flush coordinator and the tournament stores get the same kind of named helpers, including the `sref` write-back setters. Whether any other store still uses inline closures needs a look. Callers of the public constructor are unaffected because the default parameter keeps its meaning.

Tests should pin down the following. Two operations with equal `createdAt` come out ordered by `operationID`. An archive with a pending operation from another slot, a duplicate pending ID, an empty completed ID, a duplicate completed ID, or an ID that is both pending and completed throws `corruptedArchive`. A taunt operation without a `tauntID` fails validation, while an opening without one passes. An opening with a whitespace-only rematch name fails. Finally, a store built with the default constructor reports nothing when slots change.